In the newhome serialization classes, LibraryArgs's serializer and Companion refer to Kotlin runtime helpers through opaque names: the constructor marker is typed j62 and the null checks call x27.i. Readers cannot tell what these do at a glance. They should refer to the standard Kotlin runtime types directly, matching the same cleanup in sibling classes, with no behaviour change.

LibraryArgs currently guards its serializer entry points with x27.i(param, "name"). This covers deserialize's decoder and encode's encoder and value. The Companion takes a j62 marker in its synthetic constructor and only forwards to this(). Judging by the call shapes and by how sibling classes such as KukuAskConfig, NetdiskTaskStatusData and ProtocolVersion are being handled, x27.i is probably Kotlin's Intrinsics.checkNotNullParameter and j62 is probably DefaultConstructorMarker. I want LibraryArgs to use those real names so it reads like the rest of the package.

So I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I swap the three checks and the Companion constructor parameter type, and keep the parameter names and the message strings "decoder", "encoder" and "value" exactly as they are. I could keep a local alias instead, but calling the standard runtime directly is clearer and matches the other files. The Companion is built with null, which still resolves to the single-argument constructor. It is worth checking for any remaining x27 or j62 references elsewhere. A test should confirm that passing null to deserialize or encode still fails with the same parameter name, and that an encode/decode round trip still works.